The check ticket detail screen can crash. It happens when a successful response carries an empty or missing item list, and also when an activity result arrives before the form fragments exist. In both cases the screen should stay up and simply skip the missing data.

When the response status is 1, the success handler calls initViewData with moudels.data.items.get(0).formLis, on the assumption that at least one item is there. If the server sends a null or empty items list, that throws and takes the activity down. I'll guard the call so it runs only when items is non-null and non-empty. Otherwise the screen stays as it is, with no form shown. I'm leaving the error branch and its toast alone. I still need to check whether data itself can be null. The guard assumes it is not.

onActivityResult passes results only to the fragment stored under "3" in fragmentMaps. Today it calls get on fragmentMaps without checking whether the map exists, which can probably happen if a result comes back before the forms are built. I'll add a null check on the map ahead of the existing lookup. Tests should cover an empty items list, a null items list, and a result delivered before fragmentMaps is set.